The repair progress list in the repair details screen crashes when a progress entry has no attached files. When a recycled row lands on an entry without files, it also shows images left over from an earlier entry. Entries with no files should show no image grid and should not crash.

In the convert method of RepairsNewDetailsProgressAdapter, the code calls bean.getFiles().size() right away. The comment there assumes getFiles() is never null, but progress entries without attachments probably come back from the server with a null files field. That throws a NullPointerException when the list binds. There is a second, quieter problem. When the list is empty, nothing is done to the inner recyclerView, so a view that was recycled from a row with images keeps its old ImgSimpleAdapter and shows the wrong pictures.

I will add a null guard before the size check. I will also add an else branch that calls recyclerView.setAdapter(null), so any old adapter is dropped. I prefer clearing the adapter to hiding the view, because hiding would mean the image branch also has to restore visibility. The comment needs updating to match. A test should bind an entry with files, then an entry with null files and one with an empty list, to the same holder. It should check that binding does not crash and that the inner list ends up with no adapter.